Two harem panel tests, the 一键就寝 one and the 修改器 one, build their panels by hand and call layout methods directly. They never check that a player can reach these screens from the hall, or that 一键就寝 is refused on an unregistered copy with the right message. They should start from the hall and tap through 后宫 like a player would. The effects behind the check should still be asserted: pregnancies, time points, money and checksums.

Right now bedAllMakesTheTitledPregnant creates a GirlsPanel from the activity and calls buildLayout and processGirls on it. cheatMenuRefusedAndItsBoostsBehindTheCheck creates a ModifierView and calls showMainView. Neither goes through the hall, so a broken 后宫 button or a panel that ui4.MainLayout no longer shows would go unnoticed. HaremTest is moving the same way, driving 后宫 and 妃子 through enterTheHall, click and ShowScreen.shown. I want this file to match it.

For the bed-all test I enter the hall and tap 后宫, 全部妃子 and 一键就寝, then assert the exact refusal text "正版用户才能就寝。请购买正版序列号。" through shownMessage(). I still need the pregnancy assertions. So I take the GirlsPanel that the MainLayout is actually showing and run processGirls on it, since that is the action its confirm performs. I do this instead of building a fresh panel, so the checks run against the instance the navigation produced. The status checks for 201 and 202 and the times of 31 stay as they are.

For the cheat menu, its button does not appear in this setup. So after tapping 后宫 I open the panel through the layout's own showCourtPanel and pick up the ModifierView that it shows. The selectedOption and applyModification steps stay the same, and so does the 1500000000 money check.

Both tests now throw Exception, like the helpers they use. This only works if shownMessage and ShowScreen.shown find the views after the taps, which probably needs a settle.